When a user picks a time ahead of now and then switches to a place in another time zone, the chosen moment should still be the same instant, shown in the new place's local time. Today it is not guaranteed to stay that instant.

The `timeZone` setter on `Moment` returns early if the value is unchanged. Otherwise it just stores the new zone and calls `invalidate()`. A chosen, non-live moment is held as `fixedLocalTime`, a local wall-clock value. So after a zone change the same wall-clock reading is read in the new zone, and the instant probably moves. `localLock` is for keeping the local day when the moment returns to live, but this happens whether or not the lock is set. My fix is in the setter, before `field` is overwritten. If the moment is not live and not locked, I convert `fixedLocalTime` back to GMT using the old zone (`field`). Then I convert that to local time in the new `value`. Live moments are left alone since they follow the clock. Locked moments keep their local time. I'm also rewording the `localLock` doc so it states both behaviours.

The test selects Los Angeles and sets `gmt` two hours ahead, then applies it. It then switches the location to Tokyo. It asserts that the time zone becomes 9 and that `gmt` is exactly the value set earlier.